Across the app, every `findViewById` lookup carries an explicit cast to the view type, such as `(MediaView)` or `(ImageView)`, even though the target type can be inferred. The casts add noise and draw "redundant cast" warnings. The lookups should read cleanly with no change in behavior.

In `AdMobManager`, the native ad binding code fetches `appinstall_media` as a `MediaView` and `appinstall_image` as an `ImageView`. Each lookup goes through `adView.findViewById` with a hand-written cast. The same pattern repeats in `FacebookAdManager` and in the activities: `MainActivity`, `NotificationActivity`, `LockScreenSettingActivity` and `LockScreenActivity`. I take `findViewById` to be the generic form, probably from API 26 or a recent support library, whose return type is inferred from the assignment target. That makes these casts redundant. Before relying on that, I still need to check the compile SDK.

I only drop the cast where the result is assigned to a typed local or field, or passed to a parameter that fixes the type, as in `showNativeAd` and `loadNativeAd`. Inference breaks where there is no typed target. The line just above, `((ImageView) adView.getIconView())`, is a chained call, and `getIconView()` probably returns a plain `View`, so that cast must stay. Runtime behavior is the same either way, because a wrong type still fails with a `ClassCastException` at the assignment. A compile plus a quick launch of the ad and lock-screen screens should be enough to confirm nothing changed.